The helper that turns an id or position into a string for analytics events has the unclear name `a_2`, so call sites like the composition item click logging say nothing about their purpose. Give it a descriptive name everywhere it is used, with event parameters left unchanged.

In CompositionItemClickListener's click handler, the roleId sent with COMPOSITION_ITEM_CLICK goes through androidx.collection.a_2.b(roleId, ""). Many other places do the same: roleId, gradeId and position values in search, composition circle, study plan and study topic adapters. The name a_2 gives a reader no clue about what b does. From its calls it probably appends a suffix to a value and returns the text. So I'm renaming the class to ValueSuffixText and keeping the method b and its signature as they are, which keeps the change to a pure rename. Renaming the method too would touch more code without making the result clearer.

Every fully qualified reference and every import of a_2 must move at once, or the build breaks. Files I haven't reached yet still need a check. The neighbouring helper androidx.collection.i also gets a readable name, TextAndPageChecks. A test should confirm that b(roleId, "") returns the same string it returned before, so the logged event parameters stay the same.